Pressing the home button on a popup video player reopens the player, but that popup slot then stays blocked for good. Afterwards users cannot open three popups again. Home should free the slot the same way close does, so all three popups can be reopened.

Every popup service keeps a flag in LBRT_MainActivity: service_1, service_2 and service_3. It also decrements the shared counter when it goes away. In LBRT_VideoService3 the close button sets service_3 to true. The home-button branch starts the activity, stops itself, decrements counter and then sets service_3 to false. The comment in the close branch only states this difference. The activity probably reads true as "slot free". So after home, the slot looks occupied even though its window is gone, and a later third popup can never start.

The fix is to set the flag to true in the home branch as well and update the comment to match. The same mistake exists in LBRT_VideoService1 and LBRT_VideoService2, so all three get the same change. A test should open a popup and press home. It should check that no window is left and that the main activity was started. Then it should open three popups, confirm three windows exist, and confirm that a fourth request shows the "Maximum 3" toast.